ShadowImageView reads shadow colour, margin, corner radius and X/Y offsets from XML, but its background ignores them. It always draws the default colour and margin, with corners tied to the margin and no offset. Styled shadows should actually appear as configured.

Today init reads sd_offsetY and the other attributes into fields and recycles the typed array. It then builds a ShadowDrawable with no arguments. That drawable takes its margin and colour from defaultShadowMargin and defaultShadowColor. It uses the margin as the corner radius and sets the shadow layer with zero dx and dy. So the XML margin and offsets only affect the clip in onDraw, never the background. The clip and the background can then disagree. The cleanest fix is for the drawable to receive the view's values through its constructor. Having the drawable read attributes itself would duplicate the parsing the view already does.

In the drawable, the margin comes from the passed shadowMargin. The shadow layer uses offsetX and offsetY with the passed colour. The round rect uses shapeRadius. The rect is shifted back by the offsets so the shadow falls inside the bounds. Other callers of the no-argument constructor probably need updating. It is still worth checking whether the default helpers are used anywhere else. A test should confirm that the drawable built from XML values uses those values rather than the defaults.